The remove control on each applied promo voucher is an icon with no label. Screen readers and text-based checks cannot tell what it does. Each voucher row should offer a readable "Remove" label, both in the promo entry list and in the pickup screen's promo list.

Today each voucher row in lvList yields only the code and description, such as "SAVE10" and "AED 10 voucher". The ivRemoveVoucher icon adds nothing readable, so the tests' texts() helper sees two strings per row. The fix is to give the remove control a "Remove" label. Whether that is a content description or visible text depends on what texts() actually gathers, and I still need to check that. A label on the shared row layout is the simplest route. It probably covers both the promo entry list and rvPromoList in the pickup screen, so there is no need to patch each screen.

The tests then need updating. In the promo test, each row reads code, description, "Remove". After the first voucher is removed, the remaining row still ends with "Remove", and the badge count reads "1". The order test currently asserts that the pickup promo list has exactly two strings. It should instead assert that everything after the first two entries is exactly "Remove". That pins the new label without hard-coding the promo's own text.